The card detail sheet extends BaseViewModelFragment with no type arguments. Now that the base class takes a view-model type and a binding type, the sheet should name its view model, ViewCardNumberDetailsViewModel, so the class compiles again and fits the other virtual card fragments.

CardDetailsFragment2 currently extends BaseViewModelFragment() with no type arguments. The other virtual card sheets are moving to a two-parameter form, view model plus ViewBinding, so the base class is probably generic now, and the bare reference would no longer compile. The sheet already imports ViewCardNumberDetailsViewModel, which is the natural first argument. I have no concrete binding type, because the screen appears to be Compose-driven, so I use ViewBinding itself as the second argument, the same as FundingAccountsFragment and the others do. That means importing androidx.viewbinding.ViewBinding.

I could make up a per-screen binding class, but nothing here inflates XML, so that would only add noise. The constructor parameters screenType and action, and clickHandler, stay unchanged. Any place that casts the result of getViewModel() still needs a look, since the generic parameter may make those casts redundant. A test should check that the fragment builds and that its view model resolves to ViewCardNumberDetailsViewModel.